The Android settings providers are inconsistent in how their constructor parameter for the Android context is named. The user info provider takes `appContext`, while the credentials and subscription providers take `context`. They should share one name, `appContext`, so it is clear they expect the application context.

Today the Koin `Scope` helpers build each provider from `get<Application>()`. `getUserInfoSettingsProvider` passes it as `appContext`. `getCredentialsSettingsProvider` and `getSubscriptionSettingsProvider` pass it as `context`. The value is always the `Application`, so `appContext` describes it better. Using one name stops readers from asking whether these two providers could take an activity context. I'm renaming the constructor parameters of `AndroidCredentialsSettingsProvider` and `AndroidSubscriptionSettingsProvider` rather than renaming the user info one back to `context`, because `appContext` states the lifetime the providers depend on.

Those classes live in other files, so their constructors and any internal uses of the field need updating there. Because the call sites here use named arguments, every other caller that passes `context =` will stop compiling. I still need to search for those callers, which probably include tests. Behaviour should not change, so existing tests that build these providers through the scope should pass once they compile.